The instrumented UI tests each sign in through their own copy of the same steps. One suite finds the email and password fields by their "EMAIL ADDRESS" and "PASSWORD" labels, while another picks them by position among the editable nodes. When the sign-in screen changes, every copy breaks separately. I want one common way for tests to sign in. Separately, the Stock phone-adding test also checks the Enroll hand-off, and that check should come out of this test.

In MoneyStockSlotsTest, `open` types admin credentials into the nodes labelled "EMAIL ADDRESS" and "PASSWORD" and then clicks "Sign In". ShopShellTest's `signInAsShopAdmin` does the same through `onAllNodes(hasSetTextAction())` indexes 0 and 1. These are two ways to reach the same form, and both break silently if the layout or labels move. I'll write one `signIn` helper in the `com.jalvemex.staff` test package, as an extension on the compose rule that takes email and password, and have both tests call it. The helper needs to work with `createAndroidComposeRule<MainActivity>()` rules. Which lookup strategy it uses internally still needs a look against the current login screen. Once it is in place, ShopShellTest no longer needs its `hasSetTextAction` and `performTextInput` imports. Its wait for "Fleet Status" stays in that test because it belongs to that screen, not to sign-in.

While I'm in MoneyStockSlotsTest, the Stock test ends by clicking the first "Enroll" and asserting "Handset" appears. That cross-screen step is out of scope for a test about required phone fields, so I'll drop it and rename the test to `stockAddsAPhoneOnlyWithItsRequiredFields`. The test still checks the Firestore fields of the new Vivo Y18 and that "Vivo Y18" appears. Enrollment hand-off coverage probably belongs in its own test.